The multi-branch provider class in `dagger.internal` is named `InstanceFactory`. The name suggests a simple wrapper around one fixed instance. In fact the class merges many Dagger-style providers into one type, and a `classId` picks the branch that builds the object. The name misleads anyone reading the factories or the subcomponent that wire it up.

The class should carry a name that says it is an app-wide multi-branch provider. Every factory that takes it or casts to it should use that name. Dependency wiring and the objects produced must behave exactly as they do now.

`LoyaltyServiceImpl_Factory` imports `InstanceFactory` and uses it in five places. The `classId` 0 constructor takes `loyaltyClientProvider` and `loyaltyAdminClientProvider` as `InstanceFactory`. The `classId` 5 constructor takes `gsonProvider` as one. Two branches in the building method cast a field to `InstanceFactory` before calling `get_2()`. One cast fetches the loyalty admin client. The other fetches the `StreamKt$Stream$3` passed into `EstimatedWaitTimePollingManagerImpl`. Nothing here is broken at runtime. The problem is only that the type name hides what the class is: a single class whose `get` switches on `classId`, with a `ClassCastException` when the wrong branch or type is paired.

I am renaming the class itself rather than adding a second class or subclass under the new name. A subclass would leave two names for one thing. Worse, any explicit cast to the new name would still compile but would fail at runtime against instances built under the old name. A clean rename keeps one type. This file only changes its import, its constructor parameter types and its two casts. No field assignment, `classId` value or `get_2()` call changes, so behaviour stays the same. The same sweep has to reach every other user. That includes the root activity subcomponent, which declares its factory provider fields with this type and constructs it with `classId` 14. It also includes `UserServiceImpl_Factory`, and probably more factories I still need to check. A leftover reference to the old name should fail the build rather than slip through.

The cast in the `EstimatedWaitTimePollingManagerImpl` branch needs care. Whatever constructor feeds that branch must still pass the renamed type for `okHttpClientProvider`. If some caller supplies a different factory there, the cast fails. The rename does not change that pairing, but I should confirm it holds.

A test should build `LoyaltyServiceImpl_Factory` through each constructor whose `classId` is fixed, namely 0 and 5. It should pass instances of the renamed provider class where the signatures require them. Then it should check that `get_2()` returns the expected service type without a `ClassCastException`. A compile of the whole project should show that nothing still names the old class.